The YTD sample report used by the report action tests has only one relation with accounts. Because of that, the tests never show what filtering and expand/collapse do when the same consolidation unit and the same accounts appear under two different relations. The "Subsidiary Ltd / Branch SA" relation, whose status is undefined, should get units and accounts of its own. The filter and expand/collapse tests should then pin down how the tree behaves in that case. Above all, one account box in the filter menu should govern that account wherever it appears.

Today the YTD report from SampleReports has rows under the "Parent AG / Subsidiary Ltd" relation only. The undefined "Subsidiary Ltd / Branch SA" relation is a bare row. So the filter test in ReportActionsTest works with a tree of six rows. With "Differences" unchecked on the status page, that tree is empty. That is a weak check, because a case where filter entries are keyed per row, and not per distinct unit or account, would look exactly the same. I want the sample to put Subsidiary Ltd again under the second relation with 3300 Payables, and to add Branch SA with 1200 Receivables. That way the same unit and the same accounts stand under two relations.

Once the builder gets those rows, ReportBuilderTest's list of payload types grows by a CONSOLIDATION_UNIT and ACCOUNT pair for each of the two units. The SampleReports doc comment also needs rewording, because it no longer describes just "the differing one". The rest of the work is in ReportActionsTest, where every expectation that depends on the tree's contents has to move.

In the filter test, the consolidation unit page now lists "Branch SA" after "Subsidiary Ltd". Subsidiary Ltd still appears only once, which already shows that units are deduplicated. When "3300 Payables" is unchecked, the payables row must vanish under both relations. The second relation then keeps Subsidiary Ltd, Branch SA and its 1200 Receivables. I'll note in a comment that both relations share one box, since that is the point of the new data. After "Select all" on the account page, the expanded tree has 11 rows. When "Differences" is unchecked on the status page, the result is no longer empty. The undefined relation survives with its units and accounts, which checks that the status filter acts per relation and leaves the children of the remaining relation alone. When every account is deselected, both relations keep their unit rows but lose their account rows. So units stay visible even when none of their accounts pass. The status page labels stay "Select all", "OK", "Differences", "UNDEFINED", and the search check for "PAY" still yields a single "3300 Payables" entry. I expect both of those to stay as they are.

In the expand/collapse test, expand-all must now list the second relation with Subsidiary Ltd, 3300 Payables, Branch SA and 1200 Receivables after the first relation's rows. Collapse-all must leave both relation rows, not just one.

I'm keeping this to data and expectations rather than adding a separate fixture. The shared sample exercises the same path the other tests use, and the builder test checks the row types at the same time. The risk is that other tests counting rows in ytd() also shift, so I still need to look at every other use of ytd() across the test suite.